In the train status screen, several local variable names say the opposite of what they hold, or say nothing at all. The flag that triggers the "train doesn't touch this station on that day" warning is called validDay, but it is true exactly when the day is not served. The loop in the weekday-matching helper uses s and s1, and the response from the train-data request is called forDate. A reader has to work out the real meaning each time, and that invites inverted-logic bugs. Rename these locals so the names match what they hold. Behaviour must stay exactly the same.

Today, in both places that choose a day from the day spinner, a boolean named validDay starts as true. Each case then sets it from isDayListed on the station's Day string with the yesterday, today or tomorrow code, and immediately negates it. The default case sets it to false. The warning branch runs when the flag is true. So the flag really means "the chosen weekday is not in the station's Day list". The comment above the first switch even has to explain this: after the negation, the variable is true when the day is not listed. The name validDay says the reverse, which is the whole problem. The same pattern appears in the refresh path that computes dateToCheck with getRunDate in each case of its switch, and that path also shows the warning and stops refreshing.

The smallest fix that removes the confusion is to give the flag a name matching its truth value, such as dayNotServed. I could instead flip the logic: keep a positive name, drop the negation, and test the inverse in the if. But then the initial value and the default-case assignment would also have to flip. Every branch's meaning would change, which is easy to get subtly wrong, especially the default case, where the current code ends up not warning. A pure rename keeps every assignment and condition exactly as it is, so I can check behaviour by inspection. I also update the explanatory comment to use the new name so it stays accurate.

In isDayListed, the split array s and the loop variable s1 become days and day. The comparison still trims both sides and matches case-insensitively against dayToCheck, and it still returns true on the first match. In the background block that posts getTrainData, the response is named forDate, although that request carries trainNo and has nothing to do with a date. I rename it trainData. The body is still read into html and still checked for "Invalid". That block also calls addSecrets(connection).execute() and then connection.execute() again, so the request seems to go out twice. That is separate from naming, and I leave it for a later look rather than fold it into a rename.

Edge cases: the two switch blocks each have their own local, so renaming one cannot shadow or collide with anything in the other. I need to make sure no other local or field in these methods is already called dayNotServed, days, day or trainData. The first switch switches on something named day, so a local day there would clash. But the new loop variable lives only inside isDayListed, so it does not reach that method. The compiler would flag any clash anyway.

Nothing outside these methods refers to these locals, so no other file needs to change. The string resource used for the warning and the codes YS, TD and TM stay untouched.

Since the intent is no behaviour change, a test should pin down the existing behaviour. isDayListed should return true for a matching code regardless of case and surrounding spaces, and false when the code is absent. For each spinner position 0, 1 and 2, the warning should appear only when the corresponding code is missing from the station's Day list. For any other position no warning should appear. Those checks would catch an accidental inversion if anyone later "fixes" the flag's polarity.